The editor and the effect screens have no tests yet. Rotate, flip, brightness and similar tools, Apply and Cancel, and the auto and advanced effect galleries can all break without any test failing. They need Robolectric coverage that reaches these screens the way a user does: pick a picture, open Main, tap Edit. The tests should then check pixel results, including colours that go through a colour matrix. The shared test base also has nothing yet to get into the editor or to compare colours loosely.

The shared test base can already write a picture to external storage and open MainActivity on it (openPicture, open, write, picture). It can take the next started activity with next. It has nothing for the editor. Every editor and effects test would have to repeat the same setup: build a bitmap, mark a pixel, open Main, click edit_button, then take the EditActivity. I want one helper, openEditor, that does this on a 2x3 picture. The fill is a fixed colour, GREY_BLUE, and the top-left pixel is red. The asymmetric size and the single red pixel let rotate and flip tests read where the pixel ends up and what shape the picture has.

Many of the tools seem to hand their work to a background thread behind a progress dialog. So a plain performClick is not enough. I need an act helper that clicks and then waits until ShadowDialog's latest dialog is no longer showing. For the effect screens I want expected colours that come from the real matrices, such as AutoEffects.GhostMatrix and DesertMatrix, rather than hard-coded values. So through applies the 4x5 ColorMatrix array to an opaque colour: the red, green and blue rows, with the alpha term as 255 plus the offset, each channel clamped to the range 0 to 255. I compute this myself rather than draw through a Canvas, so the expected value does not depend on the same code path under test.

Rounding in the real rendering and in the texture blend can differ by a unit or so. For that, assertColor compares all four bytes, alpha included, each within 2, and prints both values in hex when it fails. The tests should pin down the following. Rotated and flipped dimensions and the red pixel's position must hold after preview, Apply and Cancel. The brightness preview must only change on release. The chosen effect colour must be stored only on Apply or Back-YES.